The detail screen misbehaves after errors and repeated loads. Each refresh or retry seems to start fresh networking machinery that is never cleaned up, even after the screen closes. Requests have no sensible time limit. After a timeout, the error panel's message line stays hidden, so a later network error shows only its image and no text. A successful retry after an error may also leave the content area hidden. I want one reusable networking setup tied to the screen's lifetime, a normal request timeout, an error message that reappears when the error calls for it, and content restored after recovery.

Right now `restApiPOST` calls `Volley.newRequestQueue(this)` on every invocation, and that includes each swipe refresh and each retry. Every call builds a new queue and never stops it, and nothing stops any queue when the activity goes away. The same method sets `DefaultRetryPolicy(0,1,1f)`, so the first attempt gets an initial timeout of 0 ms. A zero value is probably read by the underlying connection as "no limit" rather than "fail at once", so a request can hang instead of timing out.

I'll keep one queue in a nullable `requestQueue` field. It gets created on the first call and reused after that. I'll also override `onDestroy` to stop it and clear the field before calling super. I could build the queue eagerly in `onCreate`, but lazy creation keeps the change local to the method that already owns networking. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with a multiplier of 1. As I understand Volley's backoff, the retry's timeout becomes the current one plus current times multiplier, so it doubles. The comment should say that, not "same timeout".

The error panel has a stale-state bug. In the `TimeoutError` branch, `txtError.visibility` is set to `GONE`, and nothing ever sets it back. After one timeout, every later error that shows the panel has no visible message. That includes the network-error branch, which sets `txtError.text`. The simplest fix is to make the text visible right after `txtError` is bound for the current layout, before the branches run. The timeout branch can still hide it for that one case. Auth and parse errors leave the panel's existing content in place, and after this they also get a visible message line. That seems right, because whatever text is there is meant to be read. The comment on the timeout branch should note that the hiding now lasts only until the next error.

In the success listener I'll set `refresh?.visibility = View.VISIBLE` after `hideLoading()`. The error path probably hides the swipe layout when it shows the error panel. If so, a retry that succeeds would leave the content hidden, and I should confirm that in the error handler. Parse failures inside the `try` still reach the catch and only toast, and the refresh layout stays visible in that case. I'm not changing that here.

A test should check that repeated `onRefresh` and retry calls reuse a single queue, and that destroying the activity stops it. It should also check that a request gets the default initial timeout with one retry. For the error panel, show a timeout and then a network error, and confirm the message is visible with the network text. Finally, after an error, a successful response should make `refresh` visible again.